In PddListFragment, setTextViewColor takes two parameters named iu and oldint. The names do not say what they hold, so callers have to read the switch bodies to learn which argument is the newly clicked sort tab and which is the old one. I want names that say this, with behaviour left exactly as it is.

Right now setTextViewColor(int iu, int oldint) first switches on oldint and clears the selected state of the matching entry in menus. It then switches on iu and sets that entry selected. Because it clears before it selects, the new tab still ends up selected when both codes are equal. Codes outside 1, 2, 3, 5 and 6 leave everything unchanged. The values are sort order ids, the same orderid idea the vertical pager adapter carries. So I'll call them clickorderid and oldorderid and update the Javadoc to match. This fits the other renames going in alongside it, such as urlList to productList and the onFailure parameters to code and msg.

I'm only renaming the parameters. The method name, the parameter order and both switch bodies stay as they are. Java call sites bind by position, so callers need no edits. A quick test would pin down that passing equal ids leaves that tab selected and that an unknown code is a no-op.